In AntisplitTask, the template file written into the unknown directory can leak its input or output stream when the copy fails partway, because the streams are closed only on success. Separately, a failure while copying a directory is silently swallowed. Streams should always be closed, and copy failures should be reported to the user as warnings.

Right now the code opens "tpl/as.tpl" from assets and a FileOutputStream for ANTISPLIT_BY_APKTOOL_M.txt. It copies with org.b.a.a.f.a (the name is unclear, but it is used as a stream copy). Then it closes both streams in sequence. If the copy throws, neither close runs. If the FileOutputStream constructor throws, the asset stream stays open. The outer catch does log a warning, so the failure is visible but the handles leak. I'll nest two try/finally blocks: the outer one closes `in` once it exists, and the inner one closes `out` once it is constructed. I'm not switching to try-with-resources, because I'm not sure the project's language level allows it. The surrounding catch and the JsonMerger call are left alone.

Further down, the catch around FileUtils.copyDirectory has an empty body, so a failed copy just vanishes. I'll make it call warning(R.string.text, e.toString()), matching the other handler. A test should check that a failing copy produces a warning, and that the streams are closed when the copy throws.